The history, downloads and shortcuts DAOs that the browser database hands out expose only their interfaces, so code holding one, such as the repository or the download service, cannot reach the database its statements run on. Download file details and progress need writing through that same database.

Today BrowserDatabase declares historyDao, downloadRecordDao and shortcutDao as returning the plain HistoryDao, DownloadRecordDao and ShortcutDao interfaces. Anything built from them, like the repository, holds a DAO with no handle to its RoomDatabase. That blocks running a raw statement against the same connection, for example the UPDATE on downloads that sets fileName, filePath, fileSize and mimeType. I'll declare abstract @Dao classes, DownloadDaoImpl, EntryDaoImpl and RecordDaoImpl, that implement the existing interfaces and take the RoomDatabase as a constructor field. Room supports that constructor form. I'll make the database return them. Because each is a subtype of the old interface, callers that expect HistoryDao and the others should still compile unchanged. That avoids threading the database through the repository's constructor as a separate argument.

The repository also needs to expose the DAOs, as entryDao and recordDao, plus allDownloads. Other callers of these accessors still need a look. A test should build the repository from the real database's DAOs, run a download against a local server, and check that the download row ends up with the server's name, size and type.